On first launch, before any language has been chosen, the calculator screens apply the fallback text "Couldnt load data" as if it were a language code. The wanted outcome is that, until the user picks a language, the screens keep the device's own language.

In onCreate this screen reads "sharedString" with getString, using "Couldnt load data" as the default. It logs the value and always hands it to zaladuj_jezyk. When nothing has been saved, that fallback string is treated as a locale code. So a fresh install runs with a meaningless locale instead of the device language. The default string itself is fine for the logging and, in other screens, for the checkbox match in the settings popup, where it ticks no box. What is wrong is feeding it to the locale setter.

I guard the call with someData.contains("sharedString") rather than comparing dataReturned against the literal fallback. That check asks the preferences directly and does not depend on the text staying in sync. The same single-line guard goes into every activity that repeats this pattern, and the comments describing the old fallback behaviour get updated. A test should pin down two things. With empty preferences, the default locale is left untouched. With a stored code, the code is still applied.